The socket manager is hard to follow and hard to use from the rest of the SDK. Its socket calls and connection options go through single-letter names whose meaning is unclear. The server address is hard-coded in the class. The connection and event callbacks and the detailed-log routine are private, so other screens and Java callers cannot reach them. The capture and phone screens need to record detailed log entries through this manager. The wanted outcome is readable socket behaviour, a server address taken from shared configuration, and logging that those screens can call directly.

Today, connectSocket builds IO.Options by assigning fields named l, d, m, r, t, u, s, p and b. It creates the socket against a literal address, starts it with A() and registers listeners with g(). Elsewhere the code checks the connection with B() and emits with a(). What each of these names does is unclear from the name alone. The only guide is the surrounding comments and the values: a websocket transport array, three booleans, a delay of 1000, a maximum of 2000, a count of 5, a "q1=" query string and a "/v2.0" path. I want each call and option to say what it means: transports, forceNew, multiplex, reconnection, reconnectionDelay, reconnectionDelayMax, reconnectionAttempts, query, path, and then connect, on, emit and connected. The values themselves stay exactly as they are.

The second problem is reach. onConnectCallback, onConnectErrorCallback, onVerificationStatusCallback, onDisconnectCallback, emitterCallback and backsideListenerCallback are private functions in the companion. They are wrapped into Emitter.Listener through function references. The capture and phone screens, and any Java code, cannot call them. I will make them public with @JvmStatic, so Java sees them as static members of the class. The listener fields can keep using function references, so the wiring does not change. saveDetailedLog also becomes public. The other screens refer to this entry under two different names, sendEvent and logEvent. Rather than rename the calls in every screen, I will add both as one-line aliases that forward to saveDetailedLog. That way there is a single code path that builds and sends the JSON.

The address moves to ServerSettings.socketUrl(), so the endpoint comes from shared configuration instead of a literal in this class. I still need to check that ServerSettings exposes that function and that it returns the same kind of URI string. IO.socket can throw URISyntaxException, and the existing catch still handles that.

I need to keep several behaviours intact. When socket is null, the check becomes connected() != true, so it still takes the retry branch. That branch puts bSideType, bSideCountry and the listener back and calls connectSocket. The backside query is still sent only when backsideStatus is "idle", and the status then moves to "sent". On connect, logsList is still flushed in insertion order and then cleared. In saveDetailedLog, a connected socket still sends the entry on Dispatchers.IO through lifecycleCoroutineScope. Otherwise the entry goes to the queue, or a fresh socket is started after repeated connect errors. The reconnection count of 5 in the options matches maxReconnectionAttempts, but the two are separate settings and I am not merging them. connectSocket still replaces the socket reference on each call and attaches the listeners only to the new instance. I am leaving that as it is.

Other files have to change alongside this one. The auto-capture fragment and the phone screen will call the new logging entry points. The view model exposes fields with @JvmField for the same kind of cross-language access. Each call site should be checked against the public signatures: a status code String and a nullable message.

Tests should pin down the following. The options carry the same transport, path, query and timing values as before. saveDetailedLog emits "save-detailed-log" when connected and queues the entry when not. onConnectCallback flushes every queued entry in order and leaves the queue empty. The backside query is emitted at most once while the status is "sent", and a null socket restores the pending inputs. sendEvent and logEvent each produce the same payload as calling saveDetailedLog directly. The socket is created with the URL from ServerSettings.